The session-related code in the main view model is confusing to read. The method that refreshes the login/logout menu text is called `isLoginIn`, which reads like a boolean check even though it returns nothing and only updates the menu option. The setter for that option names its parameter `profileMap` although it receives the option label. Two Auth0 callbacks also copy the context into a redundant local first. I want these names to say what the code actually does and the clutter gone, with no change in behaviour, so future maintainers aren't misled.

Today `isLoginIn(Context)` reads `key_token` through `SharedPreferencesHelper`. It picks "Iniciar sesión" when the token is empty and "Cerrar sesión" otherwise, and passes that label on as the session option. It returns nothing. Its Javadoc even has to say "Returns nothing" to correct what the name implies. The name is the problem: a reader expects a boolean query and has no reason to think it updates LiveData. Likewise `setOptionSession(String profileMap)` takes a menu label, not a profile map. The misleading parameter name probably came from nearby profile code.

I'm renaming the method to `updateOptionSession`. That matches the setter and the `getOptionSession` LiveData it feeds, and says it is an action. With the name doing that work, the "Returns nothing" sentence in the Javadoc can go. The setter's parameter becomes `nameOptionSession`, the same name the method already uses for its local. The comment in `loginAuth0`'s `onSuccess` names the methods that read `key_token` to decide session state, so it has to mention the new name too. Otherwise it would point at a method that no longer exists. I considered making the method really return a boolean to fit its old name. That would change its contract and push the label choice onto callers, which is not what I want here.

In `profileAuth0` and `logoutAuth0` there is a `final Context cContext = context;` copy that the anonymous callbacks use. The `context` parameter is effectively final in both methods, since neither reassigns it, so Java 8+ lambdas and anonymous classes can capture it directly. I'm dropping the copies and using `context` in the callbacks. Before doing that I need to check that nothing in those methods reassigns `context`. If something did, the code would stop compiling rather than change behaviour silently, so that part is low risk. I also need to confirm the project compiles at Java 8 or higher.

Because the method is public, every caller has to move to the new name. `MainActivity` calls it after populating the menu, and I'll update that call. A project-wide search for `isLoginIn` should turn up any other callers. No behaviour changes, so a test only has to pin down the existing contract. With an empty `key_token`, `updateOptionSession` should emit "Iniciar sesión" through `getOptionSession`. With a non-empty token it should emit "Cerrar sesión". A clean compile confirms the renamed call sites and the captured contexts.